The theme chosen from the home screen is saved but never shows up. Tapping the theme control stores a colour such as "red" and restarts the home activity, yet it reopens in the default look. The home screen should come back in the colour the user picked.

Right now MultiHomeActivity reads the "theme" string from MyPreference.preferences in onCreate and then ignores it. It goes straight to setContentView, so the restart after the user picks a theme only reproduces the default appearance. The fix is to map the stored value to a style and call setTheme before the layout is inflated. Calling it any later has no effect on views that are already built. I'll compare "red", "green", "blue" and "black" against the AppTheme_Red, _Green, _Blue and _Black styles, with the literal first in each comparison so a null preference is handled safely. A null or unknown value keeps the manifest's default theme. I still need to check that those four styles exist and that each sets the colour the title bar reads.

The test should do what a user does. Click disclaim, confirm "red" is stored, and take the restart intent with FLAG_ACTIVITY_CLEAR_TOP. Then open MultiHomeActivity from that intent and assert that the title bar, the parent of disclaim, has the red ColorDrawable background 0xFFC62828.